The JSON media type used for request bodies comes from a helper function in the science util package, which is rebuilt on every call. Callers such as the label update in ScienceNewsModel should use a single shared media type value instead, so there is one consistent definition.

At the moment ScienceNewsModel imports getMediaType from com.peltanix.science.util and calls it inline while building the RequestBody for the label update on NetUri.news_updateUserLabel. The body is the JSON string from GsonUtil.toJsonStr(bean), and a fresh media type value is asked for on each call. The util is being changed to expose a mediaType property instead of the function, probably a top-level value that is built once. So this call site has to switch its import and pass the property to RequestBody.create. The request flow, the loadState handling and the NetObserver callbacks stay as they are.

I am keeping the property name close to the old function name so each caller changes in a predictable way. I should not leave getMediaType in place as an alias, because then both forms would stay in use. Any other callers of getMediaType across the project probably need the same update, and I still need to search for them. A test should check that the request body's content type for the label update is unchanged.